In the account dialog, the two document links point to the wrong pages. Tapping "用户协议" (user agreement) opens the privacy policy, and tapping "隐私政策" (privacy policy) opens the user agreement. Each link should open its own document, so players read the terms they meant to open.

In AccountManager, two click handlers each build an ACTION_VIEW intent and start it from m_Activity. The handler that logs "你点击了用户协议" parses the privacy.html URL. The handler that logs "你点击了隐私政策" parses agreement.html. So the log messages and the labels are right, and only the two URLs are swapped. The fix is to exchange the two Uri.parse arguments. Nothing else in the handlers needs to change. I could pull the URLs out into shared constants or read them from SDK settings, but that is a bigger change than this bug needs. Swapping the two strings keeps the fix small and easy to review.

I should check that nothing else in the project opens these pages with the same mix-up. A Robolectric test should click each link and check the started intent. It should assert ACTION_VIEW, and that the agreement link's data ends in agreement.html while the privacy link's data ends in privacy.html.